The device search screen no longer compiles, because the event holder classes it listens to now expose their integer payload under different property names. It needs to read those events correctly again. Its view binding also needs to be reachable from outside the activity.

SearchDevicesActivity subscribes to two bus events. onStartSearchDeviceEvent switches on the integer carried by an IntHolder: 180, 181 and 182 start the pending timer task, 255 reports a failed scan request, and other values are ignored. onDaliSearchDeviceFinishEvent switches on an IntHolder2 and shows a finish toast for DALI channel 1 or 2. Both handlers read a `value` property that the holder classes apparently no longer provide. IntHolder now calls its payload `data` and IntHolder2 calls it `actual`, so I only rename the property each `when` reads. The branch values and the toasts stay the same.

I am also dropping `private` from the `ui` binding so that other code, probably a helper or a test, can reach the RadarPanelBinding. I should check where the holder classes are declared and that nothing else still reads `value`. A test should post IntHolder with 180 and with 255, and IntHolder2 with 1 and 2, then check that the timer and the toasts react as before.